Several question screens check multi-answer commits by sorting the tapped digits, and each one does it with its own copy of the same few lines or its own private helper. The digit-sorting comparison should live in one shared place, so every screen behaves the same and fixes apply everywhere.

In RemoveKmOneQuestionActivity, the btnCommit case turns strs into a char array, sorts it with Arrays.sort and compares the result with answer_true. It does not reassign strs, and setSelectAnswers keeps the unsorted tap order. Other activities do the same inline or through private static sortDigits copies. I plan to add a public static sortDigits to StringUtils and have each call site use it. A base-class method would also work, but the helper holds no state and is pure string handling, so StringUtils is the better home.

Behaviour must stay exactly as it is here. Only the comparison uses the sorted form, answer_true stays unsorted on its side, and strs and setSelectAnswers are not touched. After the change, the Arrays import has no other use and can go. A test should check that sortDigits turns "412" into "124" and leaves empty and single-digit strings unchanged.